Several calculations on a case give wrong results. The FM30 income standard always comes back empty, even when the MACMISLIMITS reference data has a higher standard amount for the household size. A transfer penalty that starts and ends on the same day adds no penalty days to the month. The oldest person on the case is picked from the wrong end of the age-sorted list. Filing units of the same primary person are wrongly left out when they share the given type of assistance. Denied spans are never passed to the file unit person. Each of these should behave as intended so that eligibility and penalty figures are right.

The FM30 branch of `getIncomeStandardByProgram` calls `refValue.lookupReferenceDataForLongCD("MACMISLIMITS", "HIGHERSTDAMT", countIndividual)` but never assigns the result, so `income` stays null for FM30. Assigning the lookup to `income` is the whole fix, and it matches how the other branches presumably work. A test can load a `ReferenceValue` whose MACMISLIMITS/HIGHERSTDAMT table has "2" mapped to "1500", then check that FM30 with a count of 2 returns 1500.

The penalty-day loop clips each penalty to the month and counts it inclusively, adding `daysBetween + 1`. The guard uses `compareDatesGreaterThan(penaltyEndDate, penaltyStartDate)`, which skips a penalty whose clipped end equals its start. That penalty should count as one day. The comment already says that only a range whose end falls before its start adds nothing, so the right test is `compareDatesGreaterThanEqualTo`. A test should cover a penalty of one day and one that lies wholly outside the month, and expect one day and zero days.

`oldestPerson` says it takes the last entry of `sortPersonByAge` as the oldest. I believe `sortPersonByAge` sorts oldest first, but I still need to check its comparator before I switch to `ls.get(0)` and change the doc comment to match. The null and empty guards stay the same, and a test with two people of clearly different ages should return the older one. In the filing-unit collection near line 5336, the clause that drops units whose `getTypeOfAssistance()` equals `filingunitToa` removes units the caller needs. The rule should be only "not MSP, not SP, not deleted". I could instead narrow that clause by program, but nothing in the surrounding logic supports a rule based on type of assistance, so I remove it and update the comment. After that, `filingunitToa` may be unused, so I need to check whether it is a parameter that callers still pass.

Last, in the branch that sets `considerIncome` and `considerResource` on `fileUnitPerson`, the denied spans are never copied over. I add `setDeniedSpanList(deniedSpanList)` there. The else branch, the one where considerIncome and considerResource do not apply for partStatus FL, only sets the eligibility group indicator. Whether that branch should also get the spans needs a look at how it is used downstream, so I leave it alone for now.